The value-lookup methods on the detrended price oscillator indicator use parameter names that say nothing about what they hold: p_nStartPt, p_nPx and p_nPcx in valueAt, and nPx, n and nEndIndex in the two getValue overloads. One comment also calls a parameter a cursor position, which does not match how the value is used. Anyone reading or calling these methods has to reverse-engineer each argument. The names and that comment should describe each argument's role so the methods are easier to read and call correctly. Behaviour must stay exactly the same.

valueAt takes three ints. It subtracts m_nAveragePeriod + 1 from the third and adds the result to the first. It returns an empty string if the offset is negative or the resulting position is past m_objDataValue.size() - 1. Otherwise it formats element 0 of the float array at that position. The second parameter, p_nPx, is never read. The getValue overloads are simple too. The two-argument one bounds-checks its first argument against the series and indexes into the array with the second. The four-argument one adds a start index first and never reads its last argument. The names nPx, n and nEndIndex, and the comment calling p_nPcx a cursor position, hide these roles.

I rename the parameters. In valueAt they become p_nIndex, p_nStartIndex and p_nVisibleCount. In getValue they become nIndex and nDataIndex, plus nStartIndex and nVisibleCount for the four-argument form. I also rewrite the valueAt comment to say literally what the arithmetic does, rather than claiming a cursor-to-index conversion. The names follow how each value is used here, and they probably match what callers pass, though the call sites still need a look to confirm. Java overriding ignores parameter names, so the Indicator interface and callers need no changes for compilation. I keep the unused parameters instead of dropping them, because removing them would change the signatures the interface expects.

Nothing else should move. The comparisons stay the same: nIndex < 0, the sum against size() - 1, and the INFOFEED_DEFAULT_Y_VALUE fallback in getValue. So does the choice of get versus elementAt. The comment about reading at the same position the range check covers stays accurate after the rename.

Since this is meant to be behaviour-neutral, a test should pin the current outputs at the edges. For valueAt, that means an empty string when the visible count is at most m_nAveragePeriod, an empty string when index plus offset lands one past the last element, and the formatted label at the last valid position. For getValue, it means the default placeholder for a negative index or one beyond the series, and the correct array slot otherwise. For the four-argument form, changing nVisibleCount should have no effect on the result.